Selector request codes across several activities are bare integer literals such as 145, repeated at launch time and again in onActivityResult. This makes them easy to mistype and hard to trace. They should become shared named codes, with behaviour unchanged.

In this activity, the warehouse selector is opened through openWarehouseSelector with 145 passed both as the selector type and as the request code. The onActivityResult switch matches on `case 145`. The two literals have to agree. Nothing ties them together except a comment, and the same 145 also shows up in the borrowing screen for its warehouse chooser. I'll replace both uses here with Common.WAREHOUSE_KEY, the shared constant the other screens reference for the same purpose. It has to hold the value 145 and be a compile-time constant, because it is used as a switch case label.

I'm keeping the behaviour as it is. A null name still keeps the old warehouse, and nothing reloads after the selection. The selector type being equal to the request code is also preserved. Related screens use the same pattern: BillingActivity, stock inventory, move orders, and vehicle scheduling. A check should confirm the selector opens with the same type and that choosing a warehouse still updates the field.